The shared base class behind cached definitions, chat lines and the other linked cache entries is called CacheUtil3. That name says nothing about what the class is, so code that recycles or detaches these entries is hard to follow. Rename it to DualNode, a name that describes its role, and update every subclass, cast, parameter, return type and static call across the package to match. Behaviour must stay exactly the same.

Many classes extend the base type CacheUtil3. Among them are ChatLine, the definition classes such as LocDefinition and ObjectDefinition, and LinkNode. In ChatBuffer, each add path takes an existing line or creates a new ChatLine. When it reuses a line, it calls line.reset(), then the static CacheUtil3.recycle(line), then setFields with a constant. The removal path casts the evicted node to CacheUtil3, calls clearFields(), and then calls notifyRemoved(). Judging by the helpers that take it, like RawSound.unlink with its detach and the references to next2 and previous2, the class is probably a node that sits in two linked structures at once. That is why DualNode fits, and the name makes call sites like these readable.

This is a pure rename. The class, its static recycle method and its instance methods stay the same, and only the name changes. In ChatBuffer that means swapping the static call qualifier in each add method and the variable and cast type in the removal path. The call order, and the constants passed to setFields, stay untouched. Other places need the same change: every extends clause, the return types of StoreMode.openCache and IndexComparator.wrapReference, and the parameter of RawSound.unlink. Any remaining reference anywhere else in the package would break compilation, so I'll search for the old name after renaming. No new tests are needed. A clean build, plus the existing chat buffer add and evict behaviour staying the same, should confirm it.